The screen-timeout setting in customized battery mode offers only six standby choices, with nothing between 15 and 30 seconds or between 30 seconds and a minute. Users want 20-second and 45-second options so they can tune standby more finely.

Today `standbyTimes` and `timeoutValues` run in parallel with six entries. The save listener treats indices below 5 as seconds and the rest as minutes, so index 4 is stored as 600 seconds and only index 5 is minutes. To fit 20 and 45 seconds, I add them to both arrays. I keep the split at index 5 so the listener's `getMaxLevel() < 5` check still holds: 15, 20, 30, 45 and 60 are seconds, and 2, 10 and 30 are minutes. This also makes the listener's existing example, a stored 2 at index 5 giving 120 000 ms, correct. I fix the class comment to say "the rest" are minutes, and make the listener comment name `flags.getMaxLevel()` as the value that must stay within `timeoutValues`.

Edge cases: saved indices now point to different durations. An old index 1 meant 30 seconds and now means 20 seconds, so stored settings probably need a look. Any spinner or adapter built from `standbyTimes` must accept eight entries. A test should check that both arrays have the same length and that each index converts to the expected milliseconds.